The fragment and activity components implement Hilt's view-model factory entry point through an opaque method, `a()`, that returns a `d7.a_2.c_2`. Hilt reaches the factory through its own DefaultViewModelFactories contract. These components should satisfy that contract under its real names so that fragments and activities resolve their default view-model factories.

Today FragmentComponentImpl overrides `a()` and returns `d7.a_2.c_2` by delegating to `activityComponent.a()`. PlayerActivityComponent's `a()` looks up the Application through Contexts.getApplication and throws a NullPointerException when none is found. Otherwise it builds a new `c_2` each call from the application, `b()`, and a fresh ViewModelFactoryHolder. SingletonEntryPoint and ViewModelFactoryBuilder extend an unclear `dagger.hilt.android.internal.lifecycle.a_2` rather than the DefaultViewModelFactories entry points, so Hilt's lookup probably never binds to these methods. I'm renaming the method to getHiltInternalFactoryFactory and typing it as DefaultViewModelFactories.InternalFactoryFactory. Both entry-point interfaces need the ActivityEntryPoint and FragmentEntryPoint parents.

The fragment side keeps delegating to the activity component, so one method on each type serves both entry points, and there's no second factory path for fragments. In PlayerActivityComponent, construction goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The null-application throw and the fresh holder per call stay as they are. Other callers of `a()` still need a look. A test should check that a fragment's default factory comes from the activity component, and that a missing Application still throws.